The email/Exchange account configuration class has accumulated redundant noise, and it makes the code harder to read and review. Activities are cast to Context even though an Activity already is one. The Bundle results from AccountManager are cast even though getResult() already returns a Bundle. Local "null Intent" variables exist only to be returned or assigned as null. Static analysis and IDE warnings flag all of these. I want this class cleaned up so those warnings go away. Behavior must stay exactly the same: the same return values, the same logging and the same account flows.

Right now each public entry point starts by storing the caller's activity in mContext with an explicit cast: startAccountsListener, isMotorolaorSamsungExchangeImplementaton, isHTCExchangeImplementaton, addAccount and startEmailclient. startAccountsListener also casts to Activity again, on a parameter that is already typed Activity, before passing it to AccountManager.get. Activity extends Context, so every one of these casts is an upcast or a no-op. The compiler and lint report them as redundant, and they make readers wonder whether some other type is expected.

The addAccount calls chain into getResult() on the AccountManagerFuture. The future is parameterized with Bundle, so the (Bundle) cast in front of the chain does nothing. This holds in the Motorola/Samsung path, the HTC path and the generic addAccount path.

Several methods declare a local Intent set to null, called noIntent or nullIntent, and then return it or assign it to retIntent. That extra name adds no meaning. Returning a literal null makes the intent plainer, and so does initializing retIntent directly to null. A reader no longer has to trace a variable to learn it is always null. I could keep a named constant to document "no intent available". But the javadoc on these methods already says that null is returned when no account exists or nothing resolves, so the name adds nothing.

I considered going further, for example turning these methods into returning Optional or removing mContext. That would change the public contract that callers probably depend on, and it would mix a behavioral refactor into a warning cleanup. I will leave the method signatures, the Logger calls and their messages, and the control flow untouched. The goal is that the compiled behavior is identical.

Edge cases are minimal. The types involved are unchanged, so overload resolution cannot shift. AccountManager.get takes a Context either way, and passing the Activity directly resolves to the same method. The three catch blocks in the Motorola/Samsung path still log at LOGGER_FATAL and return null. The HTC branch and the fallback branch still set retIntent to null. Nothing else in the class should need to change. Other files are probably getting similar cleanup, but this class stands on its own.

For tests, existing behavior should already be covered. Anything I add should pin down the contract. startEmailclient and addAccount return null when no eas or exchange account type is detected. The exchange detection helpers return false when getAccountType() fails. The Motorola/Samsung add path returns null when the AccountManager future throws OperationCanceledException, AuthenticatorException or IOException. Mocking AccountManager would let these run without a device. A clean compile with the redundant-cast warnings gone is the main acceptance check.